The JSON point parsing in EqualityPolicy still calls helpers from an old helper class, and its NaN default method does not match the name its supertype declares. The class should build against the current kotlinx JSON helpers and override correctly, without changing behaviour.

Today parsePoint reads root.point through AppHelpersKt.asArrayNode and AppHelpersKt.asDouble. The JSON code elsewhere, such as OfflineRegionStore, now works with kotlinx.serialization JsonArray, JsonElement and JsonObject, and the same helpers now live on AppHelpers. So I point these three calls at AppHelpers and leave the logic alone. A missing or non-array point still yields (0, 0), and an element for which asDouble returns null still leaves that coordinate at 0.0. The method that returns Float.NaN carries @Override, but its name, nanValue, probably no longer matches the supertype. I rename it to getDefaultFloat rather than dropping the annotation, because the annotation is what makes the compiler catch this kind of drift.

I still need to check that the interface really declares getDefaultFloat and that no caller still uses nanValue. A test should feed parsePoint a two-number array, a missing point, and an array with a non-numeric element, and check the (0, 0) and 0.0 fallbacks. It should also check that getDefaultFloat returns NaN.